LiveVideoHelper is hard to read and maintain. Its touch handling and view code compare against bare numbers (0, 1, -1, 8, 17) where the Android framework already has named values. Many parameters and locals carry meaningless names such as str, i, intValue, booleanValue, makeText and savedPath2. The listener lambdas are also wrapped in redundant casts. I want the class cleaned up so that intent is clear from the code itself, with no change in behaviour. That lowers the risk when someone later edits the live-view touch, dialog, toast, capture or recording paths.

The touch handler in LiveVideoHelper checks action == 0 before treating a touch on the currently selected device as a double-tap candidate. It checks action == 1 and action != 1 in the branch that decides whether to call handleViewAction or show the switch prompt. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. The dialog code sets layoutParams.width = -1, which a comment already explains is MATCH_PARENT. setGravity(17) appears in two places, and stopRecording calls setVisibility(8) with a comment saying it means View.GONE. I'll switch each literal to the framework constant with the same value: MotionEvent.ACTION_DOWN/ACTION_UP, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. That means adding an import for android.view.Gravity. The constants compile to the same integers, so every comparison and call behaves exactly as before.

Naming is the other half. Many parameters and locals describe nothing. I'll rename them from how they are actually used. getDeviceConfig, getCamInfo and isDeviceReady take a device id, so their str becomes deviceId. showToastOnUi's i is a string resource passed to showToast, so it becomes resId. handleRecordResult receives a status code and a save path, which it checks with TextUtils.isEmpty and passes to handleVideoReSample, so it becomes code and savePath. switchStream forwards a stream index. handleViewClick's third argument goes straight into closeVideo, so I'll call it deviceIndex there and rename the abstract closeVideo parameter to match. Its second argument, currently msg, becomes deviceId. In showCenteredToast the parameter and locals become msg, toast and messageId. In capturePhoto, booleanValue becomes saved and savedPath2 becomes photoPath. In getStreamIndex the pref value becomes storedQuality and the derived index storedStreamIndex. The unused method parameter view1 in cancelDialog becomes view.

I could also drop getStreamIndex's unused str parameter or tidy its nested ternary. Removing the parameter changes a public signature, and its callers would need checking, so I'll leave the signature alone. Because this is a readability pass, the ternary's logic stays as it is too. The same reasoning applies to isDeviceReady: it delegates to isShareDevice, which is arguably a naming mismatch, but I'm only renaming its argument, not changing what it does.

The explicit (View.OnClickListener) casts on the two dialog button lambdas are redundant. setOnClickListener takes exactly that type, so the lambda's target type is inferred, and I'll remove the casts.

Renaming an abstract method's parameter does not affect subclasses, since Java overrides match on types, not names. Still, it's probably worth checking that implementers of closeVideo read sensibly with deviceIndex. No public method names or types change, so no other files need edits. One thing to watch: the comment in stopRecording ("8 is View.GONE") and the -1 comment near the layout width become partly redundant. I'll leave them alone, since they're harmless.

For tests there is no behaviour to pin down beyond "unchanged". A useful check feeds synthetic MotionEvents with ACTION_DOWN and ACTION_UP to the touch handler. When the view's device matches the current device, handleViewAction should run only on ACTION_UP. When it doesn't match, ACTION_UP should lead to the recording or prompt branch. A second check confirms that stopRecording leaves recordTipLayout GONE with recordElapsed reset to zero.